The shared TDS connection-settings class is hard to work with because its names do not say what its members hold. The exception translator is called an error handler. The two charset converters are called an encoder and a cache. The UCS-2 converter is called `sqlState`. A method named `setPacketSize` actually sets the packet type. The class is also tied to one concrete charset class. The connection code also has nowhere to record whether the server accepts the newer parameter-format tokens, or which reader currently owns the response stream. I want honest names and that state available, with the connection behaving exactly as before.

Today the settings object builds its charset converter in the constructor. It calls the static `CharsetTransliterator.createTransliterator`, passing `codePageOverride` when that override is non-null and non-empty, and "ASCII" otherwise. Any `CodecException` is turned into an SQLException with state "08001". The result goes into `charsetEncoder`, is copied into `charsetCache`, and is handed to the `DataOutputWriter` for the protocol stream. The reader built later gets the same converter. A `Ucs2Transliterator` sits in a field named `sqlState`, and the exception factory sits in `errorHandler`. None of those names match what the objects are or how they are used, and `setPacketSize(int mode)` only forwards to `packetOutput.setPacketType`.

I want the names to describe the roles. `charsetEncoder` is the converter the connection starts with, so I am calling it `defaultTransliterator`. `charsetCache` is the one used for data, which today simply aliases the default, so it becomes `dataTransliterator`. `sqlState` becomes `ucs2Transliterator`, and `errorHandler` becomes `exceptionFactory`. The companion classes already refer to `connection.exceptionFactory` and to a `Transliterator` type, so this field name has to match. I am leaving the constructor parameter named `errorHandler` and just assigning it to the renamed field. That keeps every caller untouched. I am renaming `setPacketSize` to `setPacketType` so the name matches the call it makes. Its callers need updating, and I still need to find them all across the project.

For the converter I am moving the declared type from the concrete `CharsetTransliterator` to the `Transliterator` abstraction, obtained through `TransliteratorFactory.createTransliterator` with the same arguments. I considered keeping the concrete type and only renaming. But the parameter code already gets converters from the factory and holds them as `Transliterator`. Mixing the two would force casts wherever a converter crosses between the settings object and the parameter or column code. Going through the factory also lets it hand back a different implementation for a given encoding without this class knowing. I still need to confirm that the factory throws `CodecException` in the same cases the old static method did, so the "08001" translation keeps firing.

I am also giving the settings object two pieces of per-connection state. The first is a boolean for login capability 59, which enables the PARAMFMT2, DYNAMIC2 and CURDECLARE2 token forms. The code that reads the capability response must set it, and the writers must consult it. It defaults to false, so nothing changes until the login code sets it. The second is `activeReader`, holding the `DataInputReader` whose response currently owns the connection. It lets a new request tell whether another response still has to be drained. I am also documenting that the `UsageCounter` lock counts cancels still waiting for their reply, since that is easy to miss.

The edge cases are mostly in the constructor. An empty override string must still fall back to ASCII, because the check covers both null and zero length. The data converter must start out as the same instance as the default, not a copy, so that encoding behaviour is unchanged until something deliberately replaces it. The reader still gets the default converter. The UCS-2 converter is still built eagerly.

A test should open a connection with no code-page override and check that ASCII is used, then repeat with an override and check that the override is used. An invalid encoding name should surface as an SQLException with state "08001". It should check that, right after construction, the default and data converters are the same object, and that `setPacketType` changes the packet type on the outgoing writer. It should also check that the capability flag is false and the active reader is null until something sets them.